The pay button's click handler on the add-bill screen has drifted out of step with the fragment, its view binding, its view model and the generated navigation action. It still uses the old names for the input fields, the term radio buttons, the validators, the stored-input fields and the directions class. It no longer matches what those classes expose. Also, for gas, water and electricity bills, a bad bill id shows its error under the payment-id field instead of the bill-id field the user typed into. The handler should work against the current names, and validation errors should appear under the field that failed.

The listener's onClick first writes the selected bill type into the view model, then branches on that type. For "with_bill_id" it validates the pay id and the bill id, derives a price from the pay id, and stores both raw texts. For tell and mobile it either validates the typed number and sends it for inquiry, or, if a selection already exists, navigates to the factor sheet using the long-term or mid-term option. For gas, water and electricity it validates the bill id and requests an inquiry. The logic is sound. What has gone stale is the vocabulary. The fragment now exposes fields like tellPaymentId, mobileNowPaymentId and tellNowPrice. The binding exposes edtBillPayId, edtBillSerialId, rdbtnLongterm and rdbtnMidterm. The view model keeps billId, paymentId, mobileNumber and telNumber as fields. The listener still uses tellPayId, payIdInput, termAmountOption, setBillId and enteredBillId.

I want to rename the references so the handler matches the current model. I don't want to add compatibility accessors on the other classes. Those classes are already settled, and the AddBillFragment side is marking its fields @JvmField precisely so Java callers can read them directly. The new MobileBillTypeRadioClickListener reads mobileNowPrice, mobileNowPaymentId and mobileNowBillId by those names, so the pay button has to use the same ones.

The mapping of stored values needs care because the fragment's restore path reads them back. For "with_bill_id", the fragment puts getViewModel().mobileNumber into edtBillSerialId and telNumber into edtBillPayId. So the bill id text has to be stored in mobileNumber and the pay id text in telNumber, odd as those names are. For tell and mobile, the restore writes paymentId into phoneInput, so the typed number goes into paymentId, not billId. billId is the bill-type field that the restore switches on. Writing the phone number there would break which tab gets re-selected. The utility branch also stores into mobileNumber, which the restore path probably reads back into edtBillSerialId as well, but that still needs a look.

On validators, the old validateId was used both for the pay id and for utility bill ids. The view model now has validatePaymentId and validateBillId, so the pay id uses the first and both bill-id checks use the second. The tell validator becomes validatePhoneNumber. That fixes the real defect in the utility branch: it validated the bill-id input but then marked payIdInput as failed and set its error text there. Now the error is shown on edtBillSerialId, the field that was checked, and that same field is passed to requestBillInquiry.

The edge cases in the navigation paths stay as they are. The long-term option is checked first, so it wins if both radios are checked. Null ids and prices become 0. Non-null id strings go through Long.parseLong and throw on non-numeric or empty text. The fragment's defaults are empty strings, so a selection made before the holders are filled would probably throw. mobileBillId is already a Long and is passed unparsed. The pay-id substring drops the last five characters, which assumes validatePaymentId rejects anything shorter. That is probably true, but I should confirm it.

A test should pin down several things. It should check that a bad utility bill id marks edtBillSerialId and not edtBillPayId. It should check that, for "with_bill_id", the pay-id error takes precedence over the bill-id error. It should check that the view model's billId keeps the bill type while paymentId holds the typed phone number, so re-entering the screen re-selects the right tab and refills phoneInput. Finally, it should check that each radio option builds ActionGlobalFactorBsFragment with the right type string and, for mobile, the typed phone number as the last argument.